The service screen reads the selected location through MainActivity's getter method, `getCurrent()`, which no longer fits how the activity exposes its current location (probably now as a Kotlin property). The fragment should read the activity's current location directly so it keeps compiling and still picks the right id.

Today the fragment checks that its host is a MainActivity with a non-null current location. It then picks an id: the location's `id` if it is non-null and not 0, otherwise `park_id` under the same test, otherwise 0. Every access goes through `host.getCurrent()`. MainActivity's API is probably moving to a `current` property, so those getter calls need to become property reads. I'll keep the selection logic exactly as it is and only change how the value is read.

Because `current` is read from another class, Kotlin won't smart-cast it if it is a `var` or has a custom getter, so I keep the `?.` chains rather than trying to hoist it. Other callers of `getCurrent()` probably need the same change, and I should search the project for them. A test should confirm that `id` wins when non-zero, `park_id` is used when `id` is 0 or null, and 0 comes out otherwise.